The target label's visibility and the language screen's progress bar are set with bare numbers like 0 and 8. Readers need comments to learn what those numbers mean. The code should use the named Android visibility constants, so intent is clear and no explanatory comment is needed.

In TargetSaveClickListener, after the target and vibration switches are saved, txtTarget is shown with setVisibility(0) and hidden with setVisibility(8), depending on AppPrefs.isTargetOn. A comment explains that 0 is VISIBLE and 8 is GONE. LanguageSelectedHandler does the same thing for the progress bar, using a literal 0 and a comment. Behaviour is fine. The problem is readability: the meaning sits in a comment that could drift from the code.

I'll switch to View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour does not change. I'll also trim the comments so they keep only the still-useful intent, such as the label following the stored value. This file already uses View, since it implements View.OnClickListener. LanguageSelectedHandler needs an android.view.View import. Other setVisibility calls with literals probably exist elsewhere and still need a look. A test only needs to confirm the label is visible and shows the target value when the target is on, and gone when it is off.